The generated Dagger factories for the data-layer providers don't compile. This includes the one that builds ServiceRequestStore via provideProgressRepository. They are typed against AppModule instead of the module that declares these provide methods. Their get() is declared to return Object rather than the bound type. They pull dependencies through a method named b() that javax.inject.Provider does not offer.

The factories should line up with the module and the standard Provider contract so the graph builds again. Each factory should keep handing out a non-null instance of its declared type.

Right now SyncRepositoryFactory implements Factory<ServiceRequestStore>, but it holds an AppModule and its public get() returns Object. createWithProviders calls realm.b(), configStore.b() and networkMonitor.b(), then passes the values to provideNonNull. provideNonNull calls instance.provideProgressRepository and wraps the result in Preconditions.checkNotNull.

There are three causes, and they go together. The provide methods these factories call live on ProvidersModule, so the module type in the field, constructor, create, createWithProviders and provideNonNull is wrong throughout. javax.inject.Provider exposes get(), not b(), so every dependency lookup has to use get(). Because Factory<T> is a Provider<T>, the override must return T. An Object return type does not satisfy a get() that should return ServiceRequestStore.

I could add an adapter on AppModule that forwards to ProvidersModule, or cast the Object result at call sites. That would paper over a mismatch that every sibling factory shares: ToolDaoFactory, RealmDataStoreFactory, ImportRepositoryFactory and ToolCacheRepositoryFactory all have the same AppModule/b()/Object pattern. The cleaner fix is to retype each factory against ProvidersModule, switch to get(), and narrow get() to the bound type. The remaining factories not yet touched need the same treatment. Whatever component wiring constructs these factories probably passes an AppModule today and still needs a look.

Behaviour otherwise stays the same. Providers are still resolved left to right (Realm, then AuthService, then ToolIdWhitelist), and an exception from one skips the rest. Each build fetches fresh values with no caching. A null from provideProgressRepository still raises the "Cannot return null from a non-@Nullable @Provides method" error. The odd field naming stays as it is, with the ToolIdWhitelist provider stored as networkMonitor. Wiring depends on type and position, not on the name.

A test should check several things. First, get() returns exactly what ProvidersModule.provideProgressRepository yields for the provided Realm, AuthService and ToolIdWhitelist. Second, each provider is queried on every call. Third, a null result triggers the checkNotNull failure with that message. Fourth, a throwing Realm provider prevents the other two from being queried.